The Robolectric UI tests for the delivery point screen and several other screens are flaky. Each test repeats its own wait-for-a-dialog logic built on ShadowDialog.getLatestDialog(), and each one is a little different. Some check that the dialog is an AlertDialog, some check that it is showing, some check neither. The tests also read the fake server's state and the local syncEvent table while background work may still be writing to them, so assertions run too early.

I want these tests to pass reliably. Each one should wait for the dialog or data it depends on before acting or asserting, and should not be racing the app's background threads.

In the delivery point test, pressing "Зупинити" leads to a wait until ShadowDialog.getLatestDialog() is a showing AlertDialog, then a cast and a click on its negative button. Other tests do the same thing in slightly different ways. One waits only for `instanceof AlertDialog`, one waits for `!= null && isShowing()`, one casts with no wait at all. Small row-finding helpers are also copied between test classes. I want one shared helper that waits for a showing dialog and returns it. Here it replaces both the wait and the direct lookup, so the click lands on the dialog that is actually up. Because the helper returns a plain Dialog, callers that need AlertDialog.getButton still cast.

The offline-sync part of the test has two race windows. The first is right after the pause: I assert that syncEvent holds exactly one row as soon as the button reads "Відновити". That assumes the event was written before the UI updated, and that is probably not guaranteed. I'll wait until queryNumEntries(db, "syncEvent") == 1, and keep the assertEquals after it so the intent stays explicit. The second is after reopening JourneyDetailActivity. I wait on server.state() without taking the lock the fake server's handler threads probably hold. I'll route that read through a helper that reads the state under the server's lock, the same way serverReturn in ReturnGoodsTest now synchronizes on server. The emptied syncEvent table is probably cleared after the server receives the trip points, so it also needs its own wait for zero before the final assert.

The ShadowDialog import becomes unused and goes. The shared helpers probably live in a common base class, most likely AppTest or TripTest, and that still needs checking. The test has to pin down three things: the reason recorded in reasonDontGiveBack, exactly one queued event while offline, and the queue draining to zero once the server has the single trip point.